RawRuleListAdapter no longer matches its base class, BaseRawObjectListAdapter. Its overrides for the column headers and per-row binding use method names the base class does not declare, and the row method takes an untyped Object. The adapter should compile against the current base-class contract and bind SearchRuleTable2 rows in a type-safe way.

The adapter overrides getHeaders() to return two empty titles, and convertRow(Object, six TextViews) to cast the object to SearchRuleTable2 and fill in rawName and smallUsage. The base adapter's abstract methods now probably go by getColumnTitles() and convertItem(T, ...). Sibling adapters such as PuxiListAdapter and PieceWageAdapter are moving to a convertItem that takes their own generic type. With the old names, @Override no longer matches anything, so the build fails. I'm renaming both methods to the base-class names rather than adding bridge methods or dropping @Override. Renaming keeps the adapter honest with its generic parameter, SearchRuleTable2, and lets the compiler check the signature.

The parameter becomes SearchRuleTable2. The existing cast inside turns redundant but harmless, and the header array and the text set on the first two views are otherwise untouched. I still need to confirm the exact base-class signature, generic parameter and all. A test should bind a sample SearchRuleTable2 and check that the first two views show rawName and smallUsage.